On the repair record screen, if a load-more request fails or the server returns a non-success code, the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, and that page's records never appear in the list. A failed page load should leave the screen ready to request the same page again, on all three record queries.

The activity has three request methods, probably one per record type or filter. Each hands its callback's content to refreshAdapter when baseInfo.getCode() is "1". Otherwise it only toasts the message, and failedCallBack just finishes the refresh and load-more states and shows the net error view. currentPage is presumably bumped before a load-more call goes out. I still need to check the load-more listener to confirm that. If the increment does happen, nothing undoes it on failure, so the next attempt skips a page.

Incrementing only on success would mean touching whatever code advances the counter. Instead I'll add a small private helper that decrements currentPage, guarded by currentPage > 1. That guard keeps a failed first-page or refresh load from dropping to 0 or below. I'll call the helper in both failure paths of all three callbacks: the non-"1" code branch and failedCallBack. A shared helper keeps the six call sites consistent.

One edge case needs a look. If a pull-to-refresh resets currentPage to 1 and fails, the guard leaves it at 1, which is right. A test should pin down that after a failed load-more on page N, the next load-more requests page N again. It should also check that a failure on page 1 keeps the counter at 1, for both the error code path and the network-failure path.